Today the offline reader tests only check that tapping an issue on the "my magazines" shelf starts the right reader with the right magazine. Nothing covers what happens after that. Batch delete from the shelf is untested. So is the picture reader reached from the ranking grid, with its cover, pages and text view. The paper reader's path from cover to contents to page flips is untested too, as is the bookmark that should bring a reader back to the same page. I want these journeys covered end to end, against packed sample issues, so regressions in offline reading show up.

The test class shelves an issue by writing a packed `.xebt` file into the download directory and recording a finished `MagazineXebTask`. It then opens `MainActivity` on the magazine tab and drills down to `MyMagazineActivity`. The one existing test clicks each grid cell and asserts on the started intent's component and its `key_read_mag` extra. It waits with `waitFor` and lays out the grandparent of the shelf by hand. The readers themselves never run.

To go further, the environment has to look like a phone. The readers and the download machinery probably check that external storage is mounted, so a `@Before` sets `MEDIA_MOUNTED` and hosts the download service through `AppRunner`. Page images are fetched through `URLConnection.getContent`. On the JVM a PNG URL yields an image producer, not the byte stream Android returns. I install a content handler factory that returns the input stream, the same way `ImagesTest` does. The factory can only be set once per JVM, so the `Error` thrown on a second attempt is swallowed. The sample pages also need `<title>` markup. Without it the paper reader's contents list probably has nothing to list, and the test could not tap a title.

I move from `waitFor` to `AppRunner.run`. That should drive the main looper while polling rather than just sleeping. With it the manual layout of the shelf's parent chain becomes unnecessary. The helpers I lean on (`AppRunner.run`, `settle`, `next`, `layout` returning a view, `hostDownloadService`) need a check that the runner provides them with those signatures, and I add them if not. I prefer driving real activities through the runner over `Robolectric.buildActivity`. The shelf lives inside `ActivityGroup` tabs, and the batch delete screen swaps into `MineTabActivity` as a child, so only the hosted path shows that swap.

For batch delete I tap `btnRight` on the tab. That swaps in `MagazineBatDeleteActivity`. I check the first cell, press `btn_right`, and confirm with the dialog's negative button, which is apparently the confirming one in this app. Then I wait until the tab shows the shelf again. What to pin down is the data: `MagazineShelfManager.loadMagazineList()` holds one issue, not two.

For the picture reader I go through `MyMagezineRankingActivity`, so the ranking grid's launch path is exercised too. The checks are that the pager gets an adapter with two pages and that the title reads "刊611". Tapping the cover shows the reader container, and the inverse-read button brings up the text layout after the animation settles.

The paper reader is the hardest. I swipe the cover image with synthetic down/move/up events, then find the visible `ListView` of titles by walking the tree. A small recursive finder filters on `isShown()`, because stale hidden views may linger. I tap the first title, wait until the `FlipPageWidget`'s next view carries a `XebRecord` tag, and swipe the whole activity left. The edge case is ordering: records are compared by id, and the second must be greater than the first. Then I bookmark via menu item 1 and check the success toast. Two back presses are needed to finish. I verify that the stored `getLastReadPosition` equals the second record's id. Reopening must show a confirm dialog, and accepting it lands on that same record. That resume behaviour is the main thing the test must lock in.